MainScene is hard to read because several names no longer match what they do. The ending-story text sits in a variable called `v`. The menu-list flags `fileList` and `showOops` say nothing about their real jobs, which are showing a scrollbar and forcing the list to redraw every frame. The image constants `igSecretMenuBg` and `igButtonBgBottom2` are used for the ordinary main-menu background and the soft-key backing. I want these names to describe their roles so the menu and story code can be maintained without guessing. Nothing that players see or do should change.

MainScene builds a story string near the top of its setup. It starts with a run of newlines, then the medium-difficulty ending and the credits. When the current state is 8, the code overwrites that string with a short "cinder and ash" text if difficulty is 0, or with the full hero ending if difficulty is 2. Later the string is passed to the text wrapper as the non-intro branch of the ternary. It is the ending text for state 8, and the one-letter name `v` hides that. I'll call it `endingText`.

The list machinery is the bigger problem. `setMenuItems(items, files, layout, oops)` stores `files` into `fileList` and `oops` into `showOops`. Here is what the code does with them. `scrollBy` clamps `startY` to `endY` only when `fileList` is set. The list drawer draws the grey scrollbar line only when `fileList` is set and `endY` is below minus one line height of the large font. The drawer returns early when `listDrawn` is true and `showOops` is false. So the first flag means "this list scrolls and has a scrollbar", and the second means "don't cache; redraw every frame". The story screen passes true for the second, which fits the need to keep repainting scrolling text. I'll rename them `hasScrollBar` and `redrawEachFrame`, and rename the parameters to `scrollBar` and `redraw` to match.

I'm keeping the boolean-parameter shape and not replacing it with an enum or a small options object. The call sites already pass positional booleans, and a rename is enough to make them readable. A structural change would touch every caller and risk behaviour drift for no gain here. The fields stay public, as they are now, because other code may read them. I still need to search the whole project for outside uses of `fileList` and `showOops`.

The image names live in R. `igSecretMenuBg` (index 1) is drawn in the case-3 menu background. Nothing there is secret; it is the main menu backdrop, so it becomes `igMenuBg`. `igButtonBgBottom2` (index 9) is drawn under both soft keys, once normally and once flipped for the right key, so it becomes `igSoftKeyBg`. The integer values stay 1 and 9, so asset loading is unaffected. The R constants and every reference in MainScene must change together, or the build breaks. I should also search for other users of these two constants. ActorRenderer is getting the same treatment with `u`, `ti` and `x` in the gameplay spawn loop, but that is a separate file.

Edge cases are about keeping behaviour identical. The state-8 reassignment must still happen before the string is wrapped. The ternary's else branch must refer to the renamed variable. The scrollbar condition and the clamp in `scrollBy` must keep their exact comparisons: `startY < endY`, `startY > 0`, and `endY < -lineHeight`. The early return must still combine `listDrawn` with the negated redraw flag.

No rename should change output, so a test should pin down observable behaviour. It should check that the story text for difficulty 0, the default, and 2 still wraps to the same lines. A scrollable list should still clamp at `endY` and show the scrollbar only when content overflows by more than a line. A list with the redraw flag should still repaint after `listDrawn` is set, and one without it should not. The menu background and soft-key images should still resolve to indices 1 and 9.